GameRun, the test harness, always launches CityscapePlayerActivity directly, whatever channel class the run is built with. A Baidu build does not start there. It opens at the Baidu welcome screen, and that screen then starts the game through an intent action. Tests of the Baidu channels therefore skip that path. They cannot catch a welcome screen that opens the wrong activity, and they run the game without the intent it would really receive. Runs built with a Baidu channel class should start at the welcome screen and carry on into the game exactly as it is opened from there.

At present launch() grants the requested permissions and then calls Robolectric.buildActivity(CityscapePlayerActivity.class).setup() with no intent, no matter which channel class was passed in. The channel class is only written into a system property and is not kept on the instance. quiet() already drains every started activity through getNextStartedActivity and prints each one, but it throws the intents away once printed. So there is nothing left to see what the welcome screen asked for.

I want GameRun to keep the channel class in a field and to keep a public started field holding the last intent quiet() sees. The simplest way is to assign it in the loop's update clause, so each drained intent becomes started once it is printed. Then in launch(), when the channel class lies inside the package of CommonBaiduWelComeActivity, I build and set up that activity first and call quiet(). Checking for the package name plus a trailing dot keeps similarly named packages from matching. The welcome screen opens the game through an action, not an explicit component, so I can't read the class name from the intent. Instead I resolve started through the package manager with MATCH_DEFAULT_ONLY and check the activityInfo name. That also proves the manifest filter is correct, which a component check would miss. If the name is not CityscapePlayerActivity, I throw IllegalStateException naming what was opened. If it matches, I pass that same intent to buildActivity, so the game sees what it would see on a device.

There are edge cases. If the welcome screen starts nothing, started stays null, or holds an intent left over from an earlier quiet() on the same instance. Resolving a null intent probably fails with an exception, not a clear message. That is tolerable in a test harness, but it is worth knowing. If nothing resolves, opened is null and the call fails on opened.activityInfo. Non-Baidu runs and a null channel class keep passing a null intent, which behaves as the old no-intent call did.

A test should launch GameRun with each Baidu adapter, the DK standalone and the game SDK one. It should confirm that the welcome screen hands off to the game, and that the rest of the Baidu flows run on top of that.